When the main screen is opened from a notification with a "from" extra and a feed "type", users with roles "0", "2" or "3" are sent to the matching feed screen. If the main screen is then recreated, for example on rotation, it opens that feed screen again. The feed screen should open only once per launch.

Today the check in the role branch looks only at the activity's intent. If "from" is present and "type" is non-empty, it starts CattleFeedActivity, StreetCowListActivity or the emergency feed screen depending on whether the type is "1", "2" or "3". When the activity is recreated, Android hands back the same intent with the same extras, so init() runs that check again and opens a second copy of the feed screen. A non-null savedInstanceState in onCreate is the sign that we are in a recreation. The original launch has already handled the intent at that point. So before init() runs, I remove the "from" extra from getIntent(). The existing hasExtra("from") test then fails, and the other routing stays as it is.

I prefer this to adding a saved-state flag because the check already keys on "from" and its value is never read. Clearing it changes nothing else. I also update the comment so it says the screen opens once. The test should launch the activity with from/type "2" as a gaushala owner and assert that StreetCowListActivity starts. After opened.recreate(), it should assert that no further activity starts.